Pasting a folder tree can crash or misplace items. If a plugin's paste of a hard-linked file returns nothing, the whole operation dies with a null dereference. Also, while walking the stack, items are not given the resolved target they should map into. Failures should be reported cleanly, and every item should land in its proper destination.

In the hardlink branch of the paste code, when the source is not a directory, I call targetPlugin.paste and force-unwrap the result with !! before handing it to ReflectiveTaskObject. A plugin that cannot produce a task returns null, and that throws instead of failing this one item. I'll use an elvis return false there. The surrounding function already reports success through a boolean, createResult, so returning false fits that contract. The caller then treats it as a normal failure: its (outResult, failedUri) handling adds failedUri to pasteStackCleanUp when it is not null.

The second problem is in the loop that calls doPaste. It passes null in the argument slot where resultUri is available. The comment says a directory's target uri is registered so its children map into it, so dropping resultUri probably breaks that mapping for conflict-resolved or renamed targets. I'll pass resultUri instead.

I still need to check what doPaste does with that parameter when it is null versus non-null. A test should cover a plugin paste returning null, which should give a failed, cleaned-up item with no crash. A second test should cover a renamed directory, whose children must land inside the renamed target.